Call sites across the app go through a helper class named StringUtils3 for null-or-empty checks on strings, maps and lists. The odd numbered name is confusing and clutters the code. Every caller, including the payment result handler, should use the plainly named StringUtils with the same checks and unchanged behaviour.

In the payment result handler, StringUtils3 is used for three things. It checks whether payException.detail is non-empty before showing it as a toast. It checks whether the page-properties map from PageTracker is empty and swaps in a new HashMap if so. It checks whether pageName is empty and records "unknown" for the "page" key in that case. The same helper shows up in the paging view models (getNextKey, hasMore, the refresh-if-empty methods), in the Kotlin order view holder and in the episode remind logic. This is a rename, so each call site needs the same method under the new class name, and the import has to change along with the calls.

I probably should not keep StringUtils3 around as a forwarding alias. Leaving it would let new code keep using the confusing name. It is still worth checking that StringUtils provides isEmpty and isNotEmpty overloads for String, Map and List with the same null handling, because a silent overload mismatch would change behaviour. The rename is mechanical across many files, including some I have not touched yet. A compile of the whole project is the real check. Existing behaviour is what should stay pinned: a null or empty page-properties map still leads to a populated map with "page" set, and an empty page still yields a null next key.